When the game asks to launch another app that is not installed, the launch handler hands a null launch intent to startActivity. It should quietly do nothing instead. The bridge should report no failure, and the game should keep running normally.

The launch handler in the installation-detection module gets the package name from the JSON data. It asks the PackageManager for a launch intent and passes the result straight to activity.startActivity. For a package that is missing, getLaunchIntentForPackage returns null, and startActivity(null) probably throws. The message dispatch layer then likely logs that exception as a failure. The same null would come back for an installed package with no launcher activity. I could catch the exception, but a catch would also hide real launch problems. A plain null check expresses the intent better: no launch intent means nothing to start, so I skip the startActivity call.

I'll extend the existing launch test and rename it to cover both cases. After the successful launch of the other game, I send a launch request for "com.missing". I then assert that no further activity was started, and that nothing logged under AndroidNDKHelper.TAG contains "failed". That needs the AndroidNDKHelper import plus assertNull and assertFalse, so I switch the Assert import to a wildcard.